The camera timekeeping test that checks the "too far" prompt ("Vui lòng di chuyển lại gần") currently swaps in a completely different photo (the astronaut) to represent a distant face. That conflates "a different person" with "the same person farther away". The test should instead show the same portrait, smaller and centred in a larger grey frame, so it truly exercises distance handling for one face.

Right now the `show` helper either writes the photo straight into the frame file or, when `square` is non-zero, decodes it and draws it unscaled in the middle of a grey `square`×`square` bitmap. In the distance test, the near case uses `grace` filling the frame, but the far case switches to `astronaut` inside a 1000-wide square. So the far step depends on how big the astronaut's face happens to be in that image, and it changes the subject as well as the distance. I want the same face each time, made smaller. The cleanest way is to give `show` a `scale` parameter that defaults to 1f, so existing callers behave as before, and to run the decoded bitmap through `Bitmap.createScaledBitmap` with filtering before centring it.

Then the far step becomes `grace` at half size in a 1400 square. The integer truncation from `(width * scale).toInt()` is fine here. The scale only applies when `square` is non-zero, because the raw-bytes path never decodes the image. The test still checks that the prompt switches to "move closer" and that no `MFACE` entry reaches the recognition logs.